The packet listeners and handlers that parse a packet body with Gson wrap the whole parse expression in an explicit cast to the result type. The cast is noise that clutters these parse sites. It should go everywhere the pattern appears, with parsing behaviour unchanged.

In this listener the parsed result comes from a conditional expression. When `!(gson instanceof Gson)`, it calls `gson.fromJson(packet.body, EventCloseHistoryOrderResult.class)`. Otherwise it calls `NBSGsonInstrumentation.fromJson(gson, packet.body, EventCloseHistoryOrderResult.class)`. The whole conditional is then cast to `EventCloseHistoryOrderResult`. `Gson.fromJson(String, Class<T>)` already returns `T`. The instrumentation helper probably has the same generic signature, and I need to confirm that. If it does, the conditional is already typed as the result class and the cast adds nothing. If the helper returned `Object`, dropping the cast would break compilation, so the build itself is the check.

I am only dropping the cast. The conditional, the `final` on `result`, and the `TradeProxy.post` delivery stay as they are. The same edit applies across the other listeners and handlers: `OpenMarketHandler`, `RevokeLimitOrderListener`, `NoticeDepositListener` and the rest. Any remaining sites with this pattern still need a look. A test should check that a valid body still parses into the expected result type. It should also check that a malformed body still reaches the `JsonSyntaxException` handling.